The web view screen has several rough edges. A campaign deeplink containing an apostrophe, such as spring's-campaign, breaks the script that hands it to the page, so the page never learns it. Web contents debugging is switched on in every build, including release builds, when it is only meant for development. The screen keeps listening to the app-wide install events after it is destroyed. Cancelling the photo crop leaves the page's file chooser waiting for an answer that never comes. All four should be fixed so the page behaves reliably whatever the deeplink contains and whatever the user does.

setDeeplink reads key_pnd_user_campaign_deeplink from SharedPrefs and formats it into jsDeeplink. That template wraps the value in single quotes inside invokeMethod. The value comes from attribution, not from us. One apostrophe ends the literal early, and evaluateJavascript then runs a script with a syntax error, so set_deeplink is silently lost. A backslash or a newline would break it in the same way. Other templates in the class also put values in quotes, for example jsAdvId and jsActivityState. Those values are probably better controlled, though, and I am leaving them as they are.

I could escape single quotes by hand. That is fragile, because backslashes and control characters need handling too. Instead I drop the quotes from the template, leaving a bare %s as jsTrackId already does, and pass the value through JSONObject.quote. That gives a double-quoted string with correct escaping, and a JSON string literal is a valid JS string literal. I wrap the value in String.valueOf so that a missing pref still produces the text "null", as the old code did with '%s'. Only the quoting style changes. The existing test should change to store "spring's-campaign" and expect exactly invokeMethod('set_deeplink', "spring's-campaign"). That pins both the new quoting and the escaping case that used to break.

In onCreate, WelcomeActivity.getInstallSubject() is subscribed with this::handle, and the Disposable is thrown away. The subject is reached through a static getter on another activity, so it probably outlives this one. Every WebViewActivity instance then stays referenced after it dies, and a later onNext can call handle on a destroyed activity whose webView is gone. I keep the Disposable in a field, mInstallSubscription, and dispose it in onDestroy before super.onDestroy, next to the existing unregisterObserver call. The field is set in onCreate just after super.onCreate and the metrics call, so by the time onDestroy runs it should not be null.

WebView.setWebContentsDebuggingEnabled(true) is called unconditionally, so release builds can be inspected from a desktop browser. I tie the call to BuildConfig.DEBUG and import BuildConfig from com.galbeto.core, the same package as R. One thing still needs a look. This is the core module's BuildConfig, so its DEBUG follows the build type that the core module is compiled with. That probably matches the app's variant, but I should confirm it.

onActivityResult handles REQUEST_PHOTO_CROP inside a branch that already calls handleCallback(null) when its own processing throws. When the user backs out of the crop screen, though, that branch is apparently not entered, probably because it also checks for a successful result. Nothing reaches mChromeClient. The pending file chooser callback in the page never resolves, and on Android the chooser usually will not reopen until it does. I add an else branch for REQUEST_PHOTO_CROP that calls handleCallback(null), so the page is told it got no file.

Tests should cover a few things. The deeplink test with the apostrophe is the main one. Beyond it, a cancelled crop result should deliver null to the chooser callback. After the activity is destroyed, pushing onNext through the install subject should not reach handle or evaluate any script. The debugging flag is hard to check in a unit test, so a check of the build type is enough there.